The message item view base class is very hard to read and maintain. It imports types with unclear short names such as gs, us, jk, sj, ps1, p00 and q00. Its photo, gift and sticker loading code is written against those names, including the public bindMessage signature. No reader can tell what each call does or check it against library documentation. I want this class to use the real Glide, rounded-corner transformation and APNG animation library types by their proper names. Photo loading, the gift animation and sticker display must behave exactly as they do now.

Today this abstract view binds three kinds of content. In bindMessage, the link mask is set to web and email links only for user id 5203251, and every other message clears it. A photo thumbnail is loaded with an override to PHOTO_WIDTH by PHOTO_HEIGHT, a centerCrop, and a transform built as new ps1(16, 0, transformationBuilder), where the builder arrives as a ps1.b parameter. The listener is a gs<Drawable> with us<Drawable> targets and a jk data source. Both callbacks post their view changes to the main looper. bindGiftMessage calls sj.B(this).asFile(), turns the file path into a p00 through q00.g, calls f(5) on it, sets it on imgGift and returns true. The click handler restarts the drawable only when it is a q00. bindStickerMessage calls sj.A(getContext()) and loads into imgSticker.

The problem is that none of these names say what they are. The GlideException already in the callback signatures, and the shape of the calls, make the mapping fairly clear. gs is RequestListener, us is Target, and jk is DataSource. sj.A and sj.B are Glide.with for a Context and for a View. ps1 with its nested b is RoundedCornersTransformation and its CornerType. q00 is APNGDrawable and p00 is FrameAnimationDrawable. I want the imports and every use to say this directly so the code can be read against the libraries' own APIs.

I could leave the short names and wrap them in small aliases or comments. That keeps two vocabularies alive and still hides which overload of Glide.with is called. A direct rename to the library types is the smallest honest change, and the related views are getting the same treatment. FeedCommentAdapter, MessageSelfieCompleteView and GiftPickerPagerAdapter move to RequestListener, Target, DataSource and Glide.with, so the whole message UI ends up consistent. Everything else in the method bodies stays as it is: the handler posts, the return values, the 16 and 0 transformation arguments, the instanceof guard on the click and the Linkify logic.

A few spots need care. The two Glide entry points must keep their distinct receivers: this in the gift method and getContext() in the sticker method. Collapsing them would change which lifecycle the request follows. The gift code still calls g, f(5) and e on the animation types. I am keeping those calls untouched here, but they probably need a look against FrameAnimationDrawable and APNGDrawable, because it is unclear whether those method names exist there. In the click handler, the cast goes to APNGDrawable and is assigned to a FrameAnimationDrawable variable. That only compiles if APNGDrawable extends it, which I expect but still need to confirm.

The bindMessage signature changes from ps1.b to RoundedCornersTransformation.CornerType. Every subclass or caller that passes a corner value has to be updated to the new enum type at the same time. Callers of bindGiftMessage and bindStickerMessage keep the same parameters. The remaining files that still import these short names in this package also need a look, so nothing is left mixing the two.

A test should pin down that behaviour does not change. A photo message should request the thumb URL with the same size, crop and a 16-radius, 0-margin rounded transformation using the given corner type. On both success and failure, the progress bar changes happen on the main thread. A gift tap must do nothing until an APNG drawable is set, and must restart it once one is set. Sticker messages should still load their image URL into the given view. The project compiling against the real library types is the first check.